DealsManager2 no longer builds against the reworked deal loaders and the Phoenix socket listener classes. Their accessors, listener setters and generic signatures have changed, and the server-time source is now called rather than read. There is also a real bug: addBinDealListener and addCfdDealListener remove the listener they are given instead of registering it, so UI code subscribing to deal events never hears anything. The manager needs to compile again and behave the same as before. Subscribing must actually subscribe, and callers need a matching way to unsubscribe from bin and CFD deal events.

Today DealsManager2 reaches into its two loaders through property syntax: dealsLoaderBin.openDeals, dealsLoaderCfd.recentDeals, dealsLoaderCfd.listenersMap, dealsLoaderCfd.dealsLoadedListener. It also calls setDealListener and removeEmptyRics on the CFD loader. The loaders now expose these as plain functions: getOpenDeals, getRecentDeals, getListenersByRic, setDealsListener, setDealsLoadedListener and pruneEmptyRics. The loaders also import CloseDealBatchListener, DealListener and the loaded-deals listeners from DealsManager2 itself, and their callbacks are now onBinDealsUpdated and onCfdDealsUpdated. So most of this work is bringing the call sites in line. The getCfdDealListeners helper, which merges the ric-specific list with the "nonric" list, keeps its logic and only switches to getListenersByRic.

The socket side changed the same way. PhoenixSocketResponseListener is now generic, so each anonymous listener in createBinDeal, closeCfdDeal, closeAllCfdDeals and the CFD create path has to declare PhoenixSocketResponseListener<PhoenixWebServiceData>. onApiErrorResponse now receives List<Error> instead of List<*>, so the `errors as List<Error>` casts go away and the list is passed straight to each listener's onApiError. That removes an unchecked cast, which is a small gain on its own. The onResponse bodies still cast the reply to PhoenixBaseReplyPayload or PhoenixDealCreateReplyResponse, and that behaviour stays as it is. I considered also typing the listener on the concrete payload to drop those casts. I'm not doing it here, because I can't confirm what the connector passes through, and this change should not alter behaviour. timeLoader.serverMillisOrLocal is a function now, so createBinDeal calls it.

In the pending-deals filter, `(t1..t2).contains(deal.created_at.getTime())` no longer type-checks. getTime() gives a Long, while the range bounds are probably Doubles. I convert the timestamp with toDouble() rather than narrowing t1 and t2. Millisecond epoch values fit exactly in a double, so nothing is lost, and the closed range keeps both endpoints inclusive, as before.

The functional bug is in addBinDealListener and addCfdDealListener. Both delegate to removeListener, so a subscriber is never added, and allBinDealListeners and getCfdDealListeners come back without it. The fix is for the add methods to call addListener(listener, "nonric"). "nonric" is the key that getCfdDealListeners already reads for ric-independent subscribers, so these listeners receive events for every asset. The existing remove behaviour moves into new removeBinDealListener and removeCfdDealListener methods. Callers that currently call add expecting to unsubscribe, if any exist, will need a look. Lifecycle code should pair the new remove calls with its adds, otherwise listeners will now pile up where before they silently never registered.

One edge case: closeCfdDeal takes its listener snapshot when the anonymous object is built, and closeAllCfdDeals takes it before building the object. With adds now working, that snapshot contains the nonric subscribers present at that moment. A listener added after the request goes out won't get that reply's error or result. That matches how the code already works for ric listeners, and I'm keeping it.

Tests should check several things. A listener passed to addCfdDealListener shows up in the list for any ric, and it is gone after removeCfdDealListener; the same goes for the bin pair. An API error reply on close, close-all and create reaches every snapshotted listener with the same error list. getPendingDeals for a range includes deals created exactly at t1 and at t2. getBinDeals and getCfdDeals return what the loaders report.